The web bridge should work with observers written as anonymous classes, which is how callers usually hand one over inline. Today it only reliably works with public named classes: an anonymous observer's handlers probably fail when the page calls them. Make such observers work, and make a null observer a harmless no-op rather than a crash. The test should register its observer this way.

SyBridge.register walks observer.getClass().getMethods(). For each zero-argument method that returns a RegisterMethodResultListener, it registers a handler named after that method, and the handler later calls the method reflectively. The current test passes only because Observer is a public static nested class. An anonymous class is not public, so calling its public methods reflectively from the bridge's package probably throws an access error. The page would then get no real result, with the error reaching the listener or being swallowed. Calling method.setAccessible(true) before registering is the smallest fix. Asking callers to always declare public classes would just push the burden onto them. A null observer currently throws on getClass(), so register should return early instead.

In the test, I'm inlining the greet and fail handlers as an anonymous WebBridgeObserver and dropping the nested Observer class. The existing assertions should still hold with that inline observer. greet must decode {"name":"Ann"} into User and reply with "hi Ann" under responseId cb_1. fail must throw IllegalStateException, and the listener must receive it as name:message.